In the mixed search result page, when I tick "in stock only" and then pick one brand out of the two left, the products narrow to one but the filter bar doesn't follow. The category filter should shrink to the single category that brand still has, while the brand filter should keep offering both brands so I can switch. Today the filter properties don't reflect this.

Today the test only checks the filter properties once, after the first search: three categories under "-1", two brands, one value under "p1". After the in-stock toggle and picking "b2" it checks only the remaining product, 1002, and never looks at whether getMProductMetaList was rebuilt for the narrowed answer. The behaviour I want is faceted: every property other than the one just chosen narrows to what the current selection leaves, so "-1" drops to one entry. The chosen property, brand, keeps all its values ("brand=2") so the user can switch brands without clearing the filter first. "p1" stays at one. The fix itself probably belongs in the view model, or in whatever builds the metas from each response. I still need to check whether it recomputes them there or keeps the ones from the first search. Refusing to rebuild would leave the category stale. Rebuilding naively from the one remaining product would cut brand down to one. Neither is right.

In the test I pull the loop that turns each meta into "propertyId=count" out into a small static helper, properties(page). Then the first check and the new check after the brand pick read the same way, and the test pins down "-1=1", "brand=2", "p1=1" once only 1002 remains.